The presenter factories, including the one for BeautyPresenter, declare their image-loader and app-manager providers with the unclear type names `com.jess.arms.c.e.c_2` and `com.jess.arms.d.f_2`. These do not match the framework's public types, `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. As a result the factories cannot reliably be wired to what the rest of the app provides, and they are hard to read. Each factory's fields, constructor, `create` and `provideInstance` should refer to the real framework types, so the presenters build and inject correctly.

BeautyPresenterFactory holds six providers. It builds a BeautyPresenter from the first two in `provideInstance`, then passes the rest to BeautyPresenterMembersInjector for field injection. The comment says each provider is read once. Two of those providers, `imageLoaderProvider` and `appManagerProvider`, are typed against `com.jess.arms.c.e.c_2` and `com.jess.arms.d.f_2`. Those names are unclear and do not describe the image loader or the app manager. The same types appear in four places: the private field, the constructor, the static `create`, and `provideInstance`.

Provider is generic, so these types must match exactly at every hand-off. That means the module that supplies the dependencies, the factory's signatures, and the members injector's `inject…` methods must all agree. If the rest of the project uses the framework's ImageLoader and AppManager, a factory expecting `c_2` and `f_2` will not line up with it. The Album, Photo and ClearPhoto presenter factories carry the same mismatch, so this is one consistent defect across the presenter factories, not a local typo.

I am keeping the fully qualified names inline rather than adding imports. The file already writes these two types that way, while RxErrorHandler and Application are referenced by simple name. Keeping the existing form means the only thing that changes is the type, and the other factories get the identical edit. I am also not trying to map the old names onto the new ones through some alias. That would preserve the unclear names instead of removing them.

Several things still need checking against the whole project. The members injector's methods for the image loader and app manager must take `ImageLoader` and `AppManager`; otherwise the calls inside `provideInstance` will not compile. I also need to confirm that whatever calls `BeautyPresenterFactory.create` passes providers of these exact types. The comment's contract stays as it is: the instance is constructed before its fields are injected, and each provider is read once. Separately, the parameter names in this factory look swapped against their types, with `viewProvider` typed as the model and `modelProvider` typed as the view. That should get its own look rather than be folded into this type correction. All the remaining presenter factories need the same replacement, so that none of them still refers to `c_2` or `f_2`.

A test should build a BeautyPresenterFactory, or call `provideInstance` directly, with stub providers of the real ImageLoader and AppManager types. It should check that the returned presenter has those same instances injected. Counting `get()` calls on each stub would also pin down the read-once behaviour. Beyond that, the main guard is that the whole project compiles with every factory wired to the framework types.